In CommonOnLineServiceActivity, the local that holds the instantiated plugin is called obj, which says nothing about what it holds. Code that wires the container delegate should read clearly. The rename must not change behavior: a missing or failing plugin still leaves the existing delegate alone.

The activity looks up the plugin class registered as "QYWebWndClassImpleAll" in WebContainerPluginRegistry. If the class exists, it calls newInstance and swallows IllegalAccessException and InstantiationException. If the result is a WebContainerPlugin, it becomes containerDelegate, with context and container set to this activity. The local holding the instance is named obj, and the comment above it refers to obj too. The name hides that this is the plugin candidate. The same kind of naming cleanup is happening elsewhere, for example color/color2/color3 becoming navBackgroundColor, titleColor and titleIconColor.

I'll rename the local to plugin and update the comment so they agree. I'm keeping the instanceof check and the empty catch as they are. Reworking the error handling or making the lookup generic would change behavior, and that isn't the goal here. No other code refers to this local. A test should confirm three cases: a valid registered class becomes the delegate with context and container set, and a missing class or one that fails to instantiate both leave any existing containerDelegate unchanged.